Several `SheetModel` accessors declare types that don't match what callers store or expect. `getBindingManager` returns a bare `Object`. `getRow` and `getColumn` return `int` for entries that aren't numbers. `getTable` and `setTable` use the wrong table type. Callers need casts or lose data, so the signatures should say what the values really are.

Today `SheetModel` declares `Object getBindingManager()`, `int getRow(int)`, `int getColumn(int)`, and `getTable`/`setTable` in terms of `emo.sheet.SheetTable`. In the implementing `PivotContainer`, row and column are read through `vnum` and cast to `int`. That forces any stored non-numeric row or column object into a number. The binding manager comes back untyped, so every caller has to cast. The table getter filters on `SheetTable`, so a filter source stored under "Table" probably reads back as null. I'll type the binding manager as `app.model.object.BindingManager`, widen row and column to `Object`, and switch the table pair to `app.model.sheet.FilterSource`. The same tightening is happening elsewhere: `clearCommand`/`createCopy` now return `emo.doors.undo.Edit`, and `CellAddress.getPath` returns `String`.

Callers that did arithmetic on `getRow`/`getColumn` now get `Object` and need a look. Callers of `setTable` passing a `SheetTable` must be checked too. In `PivotContainer`, `getBindingManager` and `getAuxData` currently hand back an untyped value or null, and will create the object on first use and store it. A test should pin down that one instance persists across calls, and that a stored `FilterSource` round-trips through `setTable`/`getTable`.